The preview sample source and its base class use bare literals where they mean something specific. They use -1 to mean "no time known yet" or "unknown buffered position", 16667 for one frame period at 60 fps, and Long.MIN_VALUE for "no discontinuity". A comment even has to explain that -1 lines up with ExoPlayer's unknown-time value. This makes the timing logic hard to read and easy to break if one copy of a value changes. Each of these values should be expressed by name, in one shared place where possible, without any change to playback behaviour.

In PreviewSampleSource, mLastOriginalTimeUs starts at -1 and is reset to -1 in both enable and disable. The field's comment explains that this -1 is compared against C.UNKNOWN_TIME_US later in the code, so the sentinel only works because the two values happen to be equal. When the buffer ahead exceeds mBufferingThresholdUs, the read path advances mRebasedPositionUs by a hard-coded 16667. It uses the same literal as the fallback when nextIncrementUs comes out negative, and a third time in the speedup log line. In the base class, getBufferedPositionUs returns -1 and readDiscontinuity returns Long.MIN_VALUE, with a comment explaining that this is ExoPlayer's "no discontinuity" value.

The fix is to use the named values directly. For the unknown-time sentinel I use C.UNKNOWN_TIME_US in the field initialiser, in enable and disable, in getBufferedPositionUs, and in the duration slot of the H.264 MediaFormat that SampleExtractor builds. This lets the comment drop its note about the comparison. For readDiscontinuity I return the SampleSource NO_DISCONTINUITY constant, which the base class can reach because it implements SampleSource. For the 60 fps period, no ExoPlayer constant fits. I put it in a shared streaming-constants class so the speedup branch, the negative-increment fallback and the log all use the same value. The other option is a private static final in PreviewSampleSource, but that would keep the value local when it is really a stream-wide timing fact.

This should change nothing at runtime. That holds only if C.UNKNOWN_TIME_US really is -1 and NO_DISCONTINUITY really is Long.MIN_VALUE in the ExoPlayer version we build against, which I still need to confirm. The new frame-period constant must be exactly 16667 µs so that rebased timestamps stay the same. mRebasedPositionUs is also reset to -1 in disable, but it is a rebased clock position, not the unknown-time sentinel, so I leave it alone rather than assign it the time constant by mistake. Any other uses of these literals in the loader package probably need the same treatment.

The tests should check the following. getBufferedPositionUs returns the unknown-time value. readDiscontinuity returns the no-discontinuity value. After enable, a read with buffered data above the threshold advances the rebased position by exactly one 60 fps period. When the computed increment is negative, the same period is used as the fallback.